The hand-maintained protobuf-micro message classes in com.baidu.im.frame.pb carry a lot of generated boilerplate that nothing in the project uses. This includes public field-number constants, per-field clear methods, whole-message clear, isInitialized, static parseFrom factories, and in QueryMsgsRsp an index-based setMsgs that throws on an empty list. This dead API makes the classes harder to read and review, and it invites misuse. The goal is to trim each message, starting with QueryMsgsRsp, down to the members actually in use. Wire format and existing getters and adders must stay exactly as they are.

QueryMsgsRsp holds its repeated OneMsg list in msgs_, which starts as Collections.emptyList() and is replaced by an ArrayList on the first addMsgs. Alongside that it exposes MSGS_FIELD_NUMBER, a setMsgs(int, OneMsg) whose own comment admits it never grows the list and throws on an empty one, clearMsgs, clear (which also resets cachedSize to -1), an isInitialized that walks every element, and two static parseFrom overloads. I believe none of these have callers, but I still need to search the project for each name before deleting it. The sibling messages in ProHeartbeat, ObjBizUpPackage and ObjFile are getting the same trim, so this class should match them.

I'm removing these members outright rather than fixing setMsgs or deprecating anything. Deprecation would keep the clutter in place. Fixing setMsgs would only polish an API nobody calls. What stays is getMsgsList, the count and index getters, addMsgs with its null check and lazy ArrayList swap, writeTo, getSerializedSize and mergeFrom, and I'm not changing any of them. Because clearMsgs goes away, msgs_ can no longer be reset to the shared empty list. Code that used clear() to reuse an instance would need a fresh instance instead, which is one more reason to confirm there are no callers.

Once parseFrom is gone, InvalidProtocolBufferMicroException is no longer referenced, so I drop that import. I'm keeping java.io.IOException because writeTo and mergeFrom still throw it. Callers that want to decode can use new QueryMsgsRsp().mergeFrom(...) directly. A test should round-trip a response with several added messages through writeTo and mergeFrom to confirm the bytes and decoded contents are unchanged, and check that addMsgs(null) still throws NullPointerException. A full compile of the project will catch any caller I missed.